The head-picture flow hard-codes the request codes 27313, 27314 and 27315 in the result handlers of HomeUserCenterFragment, NewUserDataActivity and PerfectInfoActivity. These are camera capture, gallery pick and crop. The numbers have to match whatever the head-selection panel sends when it launches those intents. Nothing ties them together, so a change on one side silently breaks photo handling. The codes should be defined once, in the panel, and every result handler should refer to that single definition.

In HomeUserCenterFragment's onActivityResult, the switch on requestCode matches the literals 27313, 27314 and 27315. 27313 is the camera return: it takes tempPath, clears it, then crops or uploads. 27314 is the gallery pick, which turns the Uri into a path with UriUtil. 27315 is the crop return, which calls UploadHead. NewUserDataActivity and PerfectInfoActivity repeat the same three numbers, in a switch and an if/else chain. The only thing keeping these handlers working is that the launching side uses the same values, and that agreement is held by convention alone. The comments, in Chinese and English, are the only record of what each number means.

I'll give SelectHeadPanel, the head-selection dialog, public constants REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and REQUEST_CODE_CROP, holding the current values. I'll import it in each of the three screens and replace the literals. The values must be compile-time constants (static final int), or they can't be used as case labels in the switch statements. I'm putting them on the panel rather than in a separate constants class because the panel is the party that starts the intents, so it naturally owns the codes. The launch calls in SelectHeadPanel, and probably the cropPicture helpers in each screen, should use the same constants. I still need to check those call sites and any other screen that uses these numbers.

Behaviour must not change: the numeric values stay exactly the same, and the branch bodies are untouched. A test should feed each constant through onActivityResult with RESULT_OK and confirm that the camera, pick and crop branches still run as before.